Several UI classes have the `android.content.Context` import out of order, appended after the other `android.*` imports. It should sit in its alphabetical place. Separately, the `reloadOnResume` javadoc in ThreeFragment explains itself by comparison to TwoFragment, and it should explain itself on its own.

In ThreeFragment and in the home, remind and buy classes, `android.content.Context` comes last in the android block. In ThreeFragment it follows `android.widget.TextView`. That breaks the alphabetical grouping the other imports follow, and an IDE import organizer would probably keep reordering it and making diff noise. I'm moving it into its sorted position, right after `android.annotation.SuppressLint` and before `android.content.Intent` in this file. Nothing else about the imports changes, so behaviour stays the same. Other files probably have the same pattern and need a look too.

The javadoc on `reloadOnResume` says "Returns true, unlike TwoFragment". That makes this comment depend on another class's behaviour, and the comment goes stale if that class changes. I'm keeping the real reason: the name, head picture and unlock state can change in the screens this fragment opens. I'm dropping the cross-reference. The method body stays untouched, so there's no behaviour to test beyond the build still compiling.